The fallback video carousel on the live home screen never loads: the placeholder loader does nothing, so when there are no top adverts the banner shows nothing and pull-to-refresh may never settle. Recommended carousel videos should be fetched and shown as the fallback banner.

At present `loadPlaceholder()` in `LiveFirstFragment` has an empty body, so `fallbackAdverts` is never filled from the network. Meanwhile `VideoBannerCallback` refers to static helpers on the fragment (`contextForTypeList`, `contextForTypeTab`, `refreshDone`, `finishRefresh`) that do not line up with what the fragment actually offers. The callback's job is simple. It caches or clears "VideoBannerList" in `DiskCache`, appends to `fallbackAdverts`, refreshes the banner, and stops the refresh indicator in `onEndNetwork`. It can do all of that through the fragment's own context and its existing instance methods.

I'll fill `loadPlaceholder()` with a `ReqBodyVideoCourse` request: `isCarousel = 1`, `isRecommend = "2"`, page 1, size 10. It goes through `ApiRepository.getInstance().loadVideoCourseList`, with a `VideoBannerCallback` built from the fragment and `mActivity`. I won't add static bridges. Instead I'll drop `private` from `updateBanner()` and `finishBannerRefresh()` so the callback can call them directly. That probably relies on the callback living in the same package, which I should confirm.

Edge cases:
- An empty or null reply must still clear the cache and still call `updateBanner()`.
- `finishBannerRefresh()` already returns early when `refreshLayout` is null.

Tests should pin down four things:
- A failure still ends the refresh.
- An empty reply hides the banner when there are no top adverts.
- A non-empty reply populates `fallbackAdverts`.
- A non-empty reply caches the JSON.